The generated Dagger factories, ScheduleRepositoryProvider among them, take and store an ApplicationComponent as their "module" and call provider methods such as provideUserRepository on it. The module that actually declares those @Provides methods is AppModule. Each factory should be typed against the module that owns those methods, so the graph wiring matches the real module and stays consistent across all factories.

At present ScheduleRepositoryProvider keeps a field of type ApplicationComponent. It is set through the constructor and through the static create, and provideScheduleRepository calls module.provideUserRepository(provider) on it, wrapping the result in checkNotNullFromProvides to get a UserUpdateApi. The @Provides method belongs on the module, and AppModule is probably the class that declares provideUserRepository. So the factory should depend on AppModule, not on the component type. I am changing only the parameter and field type. I am not adding a cast or an adapter on the component, because that would hide the mismatch instead of fixing it.

The same swap has to happen in all the sibling factories: ValidatorProvider, EnvironmentProvider2, RestRepositoryProvider, TokenRepositoryProvider, OrderRepositoryProvider, ProfileRepositoryProvider2, and any others. I also still need to check the component wiring that calls create, so that it passes an AppModule instance. Nothing else changes: get() still resolves providerProvider on every call and caches nothing. A test should build the factory with an AppModule, call get(), and check that it returns the module's UserUpdateApi, and that a null result still throws.